In chapter fourteen, the autoplay timers decide whether to start playback by comparing the activity's chapter number with a verse number. Autoplay should fire only when the verse matching the timer is the one currently open. That way, audio starts for the verse the reader is on.

When this timer finishes, it reads the "IsAutoPlay" preference from VerseFragment40.prefs, which defaults to true. It starts VerseFragment40 playback only when ChapterFourteenActivity.currentChapter equals 25 and the player is not null. The 25 is a verse position within chapter fourteen. Comparing it to the chapter number is the bug, so the check should read ChapterFourteenActivity.currentVerse instead. I'm assuming that static field exists and is kept updated as the reader pages through verses. That still needs a look in the activity. I'll fix the comment too, and rename the onTick parameter to millisUntilFinished for clarity.

The same misuse appears in the sibling timers for verses 2, 5, 8, 11, 12, 13, 16, 23, 24 and probably more. Each gets the identical swap against its own number. The preference default and the null guard on the player stay as they are. A test should set currentVerse to 25 with autoplay on and a non-null player, and expect playback to start. It should also check that a different currentVerse, or autoplay off, prevents it.